The comparator screen's view fields are annotated for binding but never say which layout view each one refers to. The same gap exists across many other fragments, activities, adapters and view holders. Field names such as generalDivider or button1 do not match the layout IDs, so nothing can tie these fields to real views: either the build rejects the annotations or the fields come up empty at runtime. Each bound field should name its exact layout ID, so that every comparator section binds reliably and the screens build and render as designed.

Right now ComparatorUi declares about thirty view fields with a bare @BindView and no argument. They cover the general offers, placeholders, check buttons, empty states, variants, benefits, assets, reviews, other reviews and the empty section. The binding annotation probably needs the resource ID as its value. Without one it either fails annotation processing or has nothing to resolve the field against. Nothing in the field names reliably points at the layout either. The layout IDs follow an activity_comparator_ prefix scheme, such as activity_comparator_general_divider and activity_comparator_variants_offer_1. The fields use short camel-case names like generalDivider and variantsViewOffer1. Any convention that turned a field name into an ID would miss many of these.

So I am giving each field its explicit R.id reference. I could instead rename the layout IDs to match the field names. That would touch the XML, every other place that looks these IDs up, and probably styles or tests that refer to them. Naming the ID at the binding site is local, keeps the existing layout untouched, and makes each field's target obvious when reading the class. The other files in this sweep do the same thing. ProgressFragment, BaseDestinationsActivity, the Dashboard holders, LoginUi and the Tna adapters all move to the explicit form, so the approach stays consistent.

I need care with the exact ID spellings. They are not uniform. The check buttons are activity_comparator_check_button1 and activity_comparator_check_button2, with no underscore before the digit, while the other pairs use _offer_1 and _offer_2. The reviews subtitle is activity_comparator_reviews_sub_title, split into two words, while the field is reviewsSubtitle. The "other reviews" group puts "other" first: activity_comparator_other_reviews_divider and activity_comparator_other_reviews_offer_1, though the fields read reviewsOtherDivider and reviewsOtherOffer1. If I guess any of these from the field name, the class compiles only if some unrelated ID happens to exist under that name. Otherwise it fails, or it binds the wrong view. I will check each one against the comparator layout.

Types matter as well. generalViewOffer1 and generalViewOffer2 must land on ComparatorGeneralView instances. The variants fields need ComparatorVariantsView, the benefits and assets fields BulletTextView, and the reviews fields ComparatorReviewsView. reviewsSubtitle has to be a TextView. A mismatched ID would surface as a cast failure when the view is bound, not at compile time. The @BindDimen int margin field below these keeps its current form for now. Whether it needs an explicit dimension resource too still needs a look.

Beyond this class, every other bare @BindView in the project has to be converted the same way, or the build and binding stay broken. The view holders also reuse generic IDs like R.id.image, R.id.title and R.id.price across different layouts. That is fine because each holder binds against its own item view. But it means I cannot check those by name uniqueness alone. Each one has to be checked against the layout that holder inflates.

A test should inflate the comparator fragment, run the binding, and assert that every field is non-null and of its declared type. It should pay extra attention to the irregular IDs: check_button1 and check_button2, reviews_sub_title and the other_reviews group. A similar smoke test per converted view holder would catch a wrong ID that happens to exist in another layout.